The app start test does not check which device identifier reaches the ad SDK. Today it only confirms that the SDK is bound to the application. We want the start test to fix the device's ANDROID_ID and then check that the SDK's user property carries an oaid derived from it, the name-based UUID of that id. That way a regression in how the oaid is resolved at start gets caught.

StartTest builds the app, runs the startup provider, and launches MainActivity. It checks the redirect to LoginActivity, that the first-open flag gets cleared, and that AdSDK.instance().application is the app. It never looks at AdSDK.instance().userProperty.oaid. The OAID handling at start is probably changing elsewhere, with a fallback to the ANDROID_ID. A separate Robolectric test now covers the failed-fetch path with a null ANDROID_ID. This test should cover the success path.

I will put "a1" into Settings.Secure.ANDROID_ID after the content provider is set up and before MainActivity starts, because the start flow presumably reads it there. Then I assert the oaid equals UUID.nameUUIDFromBytes of "a1".toByteArray() as a string. I compute the expected value with the same JDK call rather than hard-coding a UUID, so the assertion pins down the derivation and not a literal. I still need to check that the start code uses that exact derivation, with the default charset on toByteArray. I also need to check that the oaid is set synchronously before the assertion runs. I only need the Settings and UUID imports.